LoginPopupsManagerImpl names the same thing in different ways. Its fragment manager is swapped through a setter method, the constructor calls it childFragmentManager, and the context argument is called applicationContext. Callers in LoginViewModel and AutoLoginFragment should update and build the manager in one consistent way, so the API is clearer and it keeps working across fragment recreation.

Today LoginViewModel.getLoginPopupsManager reuses an existing manager by calling setFragmentManager(childFragmentManager). If there is no manager, it builds a LoginPopupsManagerImpl with named arguments applicationContext and childFragmentManager. AutoLoginFragment.onViewStateRestored does the same swap through the setter. The manager is reshaped so that the fragment manager is a plain mutable property, fragmentManager, and the context parameter becomes context. I am using property assignment, not another renamed setter, because Kotlin callers then read naturally. Both call sites change: the view model writes it.fragmentManager inside a let on the non-null manager and falls through to construction otherwise. The fragment assigns the property after its cast. The new fingerprint login dialog also goes through getLoginPopupsManager, so it picks this up.

Behaviour should not move. An existing manager still only gets the new child fragment manager, and launchGame and savedInstanceState are still read only on first creation. The unchecked MutableStateFlow cast stays as it is. A test should check two things. First, a second getLoginPopupsManager call returns the same instance with its fragmentManager replaced. Second, first creation still passes launchGame and savedInstanceState.